AppInfo keeps its own copy of the app's version name and code, passed in at init. So the version used by the update check can differ from the one the rest of the app reads. The version should come from a single place that every caller shares.

Today AppInfo.init takes a version string and an int code and stores them in static fields, which getVersionName and getVersionCode return. The update check in SdkInitializer compares the server's "versionCode" against AppInfo.getVersionCode() and shows AppInfo.getVersionName() as the current version. Other code, such as AppUtil and UpdateManager, asks the package manager directly. So there are several sources of truth. If init was never called, or was called with other values, the comparison goes wrong.

I'll delete the two fields and both getters from AppInfo and point SdkInitializer at AppState.getAppVerCode() and AppState.getAppVersion(). I'm leaving init's signature as it is for now. The version and code parameters become unused, but changing the signature would mean updating the Application caller, which still needs a look. A search must confirm nothing else calls the removed getters. A test should check that the "发现新版本" message appears only when the server's versionCode is strictly greater than the installed one, and that it shows the real version name.